The tile collision routine in TileMap2 is hard to read because its local names mislead. A local called `tileData` hides the static tile array of the same name, so the array has to be written out with the class name each time. Both horizontal sweeps use "FromX" and "FromY" names even though both scan along x, and the upward sweep is called "FromBelow" while the last sweep is "Below". I want these locals renamed so each one plainly says which cell or which direction it tracks. Collision results must not change at all.

The collision routine in TileMap2 runs four sweeps over the tile grid. Each builds an `out` byte of blocked-direction bits, records contact points in contactA or contactB, and stores at most one trigger in hitType and triggerRect. The first sweep walks x from rightX down to leftX and tests FLAG_BIT8. The second walks x from leftX up to rightX and tests FLAG_BIT2. The third walks y from topY down to bottomY, where topY is body.y / tileHeight and bottomY is (body.y + move.y) / tileHeight, and tests FLAG_BIT4. The fourth tests FLAG_BIT1 and already uses solidBelow and triggerBelow. Each sweep has a "solid found" flag and a "trigger found" flag. Once both are set, the inner loop breaks, and the outer loop keeps going without recording anything more.

The names are the problem. The per-sweep flags are solidFromX/triggerFromX, solidFromY/triggerFromY and solidFromBelow/triggerFromBelow. The second pair is a horizontal sweep, yet it is labelled Y. The third pair scans upward, toward smaller y, yet it is labelled "from below", which reads as the opposite of the fourth sweep's "Below". The short holding the current cell is also named `tileData`, the same as the static array. That is why every read is written `TileMap2.tileData[y][x]`, and `getIndex(tileData)` makes it look as if the whole array is being passed.

I will rename the cell local to `cellData`. The array access can stay qualified, which does no harm, and the local no longer hides the field. For the flags I will name each pair after the direction its sweep covers: solidLeft/triggerLeft for the first, solidRight/triggerRight for the second, and solidAbove/triggerAbove for the third. The first sweep starts at rightX and counts down, and its x bounds probably come from body.x plus move.x, which fits "left". I should check where leftX and rightX are computed before I settle on that name. The other choice the code suggests is to name the pairs after the flag bits, such as solidBit8. That would only restate the constants, while direction names match how the fourth sweep is already named.

This must be a pure rename. Everything the code depends on stays as it is: the comparisons against SOLID_THRESHOLD, the bit tests, the mode 2 and mode 3 attribute filters, and the shared hitType check that keeps only the first trigger across all four sweeps. The most delicate part is the comment about out-of-map cells. `cellData` still starts at 0 and is not reset between sweeps, so a cell outside the map reuses the last value read, even one from an earlier sweep. I have to rename every use of the old local in one go so none is left pointing at the field. If one were missed, the compiler would reject passing a short[][] to getIndex, so an incomplete rename cannot compile quietly. I also need to check that no other local in the method is already called `cellData` or one of the new flag names.

Nothing outside this method refers to these locals, so no other code has to change. The same cleanup of unclear local and parameter names is going on elsewhere in the project, and this fits with it.

A test should fix the current behaviour in place before the rename and pass unchanged after it. It should cover the `out` bits and contactA/contactB for movement in each of the four directions. It should check that hitType and triggerRect come from the first qualifying trigger, and that attribute 1 is skipped in mode 2 and attributes 2 and 3 in mode 3. It should also include a sweep that crosses the map edge and confirm the carried-over cell value behaves the same as before.